The "else broadcasts" list still treats each emission from the broadcasts repository as a request result, even though the repository now emits the broadcast array itself and filters out server errors on its side. The safe-cast chain turns every real emission into an empty array, so the list is never populated. The interactor should read the broadcasts as the repository delivers them.

Right now ElseBroadcastsInteractor calls mRepository.getBroadcasts(tournamentId, params.stageId, startDate, endDate). It safe-casts each emission to RequestResult, calls get(), safe-casts that to Array<BroadcastInfo>, and falls back to emptyArray(). The comment beside it says a failed request counts as no broadcasts. If the repository's contract has changed, as described, so that it emits the broadcasts directly and handles server errors itself, the first cast fails on every emission. The fallback then hides the failure, and the current-broadcast filtering that follows runs on nothing.

The fix is to cast the emission straight to Array<BroadcastInfo>. I keep the unchecked-cast suppression, update the comment, and drop the RequestResult import, since nothing else in the file uses it. I could keep the old branch as a second path, but I'd rather not. A hard cast makes any future change in the repository's emissions fail loudly instead of quietly showing an empty list.

One edge case remains: an empty array from the repository should still flow through as empty. Before I commit, I need to check what getBroadcasts actually emits. A test should feed a stubbed array through and confirm that the current broadcast is removed and the others remain.